On a custom report page in the channel book, pulling down to refresh fetches the daily report's comments instead of the custom report's. Loading a custom report's comments again adds the server's full list on top of what is already shown, so comments appear twice. The list is not always told that its comments changed, and the refresh spinner may keep turning after a custom load. When a report fails to load, the page also seems to stay busy. Each page should show and refresh only its own report's comments, without duplicates, and recover cleanly from errors.

Right now the swipe-to-refresh listener always calls loadDailyReportComments, whatever kind of report the page holds. The fragment already has loadComments, which probably picks between the daily and custom loaders by report type; I still need to check that. The refresh should go through it so a custom page refreshes its own comments. loadCustomReportComments, as its own doc comment says, appends the server's full list to comments without clearing it first. So every reload adds another copy. Daily loads already replace the list, and custom loads should work the same way.

I clear comments on a successful, non-empty custom response and then fill it again. Checking for duplicates would be the other option, but the server sends the full list each time, so replacing it is simpler and matches the daily path. After filling the list, both loaders call adapter.notifyDataSetChanged(). That way the ListView learns of the change directly and does not depend on a later layout pass. The custom loader also has to stop the refresh spinner. I call swipeRefreshLayout.setRefreshing(false) in onResponse, after the success and the empty-or-failed branches, and in onFailure. A custom refresh that fails then does not leave the spinner stuck. I need to check separately whether the daily loader already stops it.

In the report-loading callback, the error branch of onResponse and the onFailure handler hide the progress bar and show the error state, but they never reset isLoading. The flag probably guards against starting a second load, so a single failure could block every later attempt. I reset it on both error paths. I also update the doc comments on both comment loaders so they say which page type the refresh listener reaches.

A test should open a page with a daily comment and a custom report with its own comment. It should check that each page's list shows only its own report's comments, and that they still do after a pull-to-refresh with no duplicates. It should register a data-set observer on the adapter to confirm the list is notified, and wait for isRefreshing() to turn false so a stuck spinner fails the test. The related ChannelBookMainFragment fix, which makes todayIndex per instance and uses the child fragment manager, keeps pages from different main fragments from mixing up their reports in that test.